The DeltaPrice pill no longer compiles. It still points at the old locations for the R class, the horizontal gradient helper and LocalAppTypography, and it reads colors through MonoColors.getMono900(). It should build against the current package layout and color API and look the same as before.

DeltaPrice draws a small gradient pill. It formats the Double delta through the delta_price string resource and colors the text with MonoColors.getMono900(). Its imports still use app.R, gradients.getHorizontalLinearGradient and typography.LocalAppTypography. Other UI files are moving to ru.obterel.android.R, ui.typography.LocalAppTypography and property-style color access such as MonoColors.mono900, so this file no longer resolves. I repoint each import: R to ru.obterel.android.R, the gradient helper to the colors package, and typography to ui.typography. The color getter call becomes a property read.

I could keep a getMono900() shim in MonoColors, but the neighbouring files are moving to the property form, so one consistent access style is better. The composable's behaviour should not change: same padding, same caption style, same string resource with delta. I still need to check that the gradient helper in the colors package keeps the same signature. I also need to confirm that mono900 is the same color the getter returned. A screenshot or preview test of the pill would catch any visual change.